The list adapters for the transaction screens are named "TansAdapter" and "TansAdaptercrdr", a misspelling of "Trans". This makes them hard to find and confusing to read. Rename them to the correct spelling everywhere. Behaviour should stay exactly the same.

In LastTransActivity there is an inner class, TansAdapter, which extends BaseAdapter. It wraps the detaillist of ModelClassLastTransaction items, and the response handler builds one and sets it on ListViewlast. RechEnqActivity has its own inner TansAdapter. CreditTransActivity and DebitTransActivity each declare a TansAdaptercrdr for ModelClassCrDr lists. The only problem is the dropped "r" in "Trans". A search for "TransAdapter" misses all of these classes, and the odd name makes a reader wonder if it means something. I fix the spelling in place, on the class declarations, the constructors and every construction site. I leave the per-activity duplication alone, because merging the classes would be a different, riskier change.

Each adapter is an inner class of its own activity, so the renames should not clash. I still need to grep the whole project for any leftover "Tans" reference, probably including other files. No behaviour changes. The check is a clean build, plus each list screen still filling in as before.